The tour-selection test's helper for downloading and opening the first ride repeats the service and activity waiting steps by hand and starts the tour through the app host. It should share the download/launch steps used by the other selection-screen tests and return a fully set-up TourActivity.

Right now downloadAndStartFirstRide clicks the first item's download button. It then waits on the shadow application until a started service appears, runs it with AppHost.runNextService, and waits again for a started activity. It checks that activity's component class name by hand and returns whatever AppHost.startNextActivity produces, cast to TourActivity. That wait-run-wait-check sequence is probably repeated by the other selection screens, so I want it in one shared place, SelectionScreens, with runDownload and nextActivity(TourActivity.class). The second call returns the intent after checking its target class.

For launching, I'd rather build the activity myself with Robolectric.buildActivity(TourActivity.class, tour).setup(). That ties it to the exact intent I just checked and drives it through create, start and resume explicitly. Relying on how AppHost launches it is less direct, and its lifecycle handling still needs a look. The "CoastRide" check on extra_mansion_tour_name stays in this test because it is specific to this ride. The test should fail if the download starts no service, if the next activity is not TourActivity, or if the tour name extra is wrong.